ViewUtils has two public methods that return the same placeholder drawable: getPlaceholderImage only forwards to getPlaceholderResId. Having two names for one value is confusing. Callers should use a single accessor, and the redundant one should go away without changing which placeholder the image grid shows.

In GridAdapter the Glide RequestOptions set their placeholder from ViewUtils.getPlaceholderImage(). That method does nothing but return getPlaceholderResId(), which returns R.drawable.placeholder. Both methods return an int resource id, so the grid gets the same drawable whichever one it calls. I'm keeping getPlaceholderResId because its name says what it returns. The other option, keeping getPlaceholderImage and inlining the constant there, would leave a name that suggests a Drawable or Bitmap is returned.

I'll switch the call in GridAdapter to getPlaceholderResId() and delete getPlaceholderImage from ViewUtils. Other callers of getPlaceholderImage may exist, so I need to search the project and update them, or the build will break. The disk cache strategy, priority, cross-fade and aspect-ratio handling are not touched. For tests, compiling is the main check. Beyond that, a check that the grid still shows R.drawable.placeholder while an image loads would cover it.